The enemy platform tracker's pathfinding code refers to the AI library through short, unclear names such as `c`, `a`, and `a_2`, and through a method and field both called `a`. This is hard to read and does not line up with the library's public pathfinding API. I want the tracker written against the real library types: `IndexedAStarPathFinder`, `DefaultGraphPath`, `Connection` and the utilities `Array`. Its behaviour should stay exactly the same. Enemies should still search for a route to the character, give up when either end can't be placed on the navigation graph, and then follow the resulting connection list.

Right now `EnemyPlatformTracker` keeps `path` as a utilities array of some pathfinding type `a_2<NavNode>`. `canReach` looks up a start node for the enemy and an end node for the character with `graph.findNode`. Only when both are non-null does it build `new a<NavNode>(graph, true)` and call `a(start, end, new ManhattanHeuristic(), thePath)`. `startPath` creates a `c<...>` path object, and on success copies its field `a` into `path`, sets `pathIndex` to -1 and marks the path active. Reading the types against the library, `a_2` here is `Connection`, `c` is `DefaultGraphPath`, and `a` is `IndexedAStarPathFinder`. Because the path object holds connections rather than nodes, the search call has to be `searchConnectionPath`, not `searchNodePath`, and the copied field is `nodes`.

I only rename. The short-circuit on null start or end nodes stays. So does the second constructor argument `true`, and so does building a fresh finder on each search. Caching the finder is tempting, but it would change behaviour and belongs elsewhere. I'll keep the fully qualified `Connection` and `Array` references inline, as the file already does, and only import the two pathfinding classes. Probably `NavigationGraph` must satisfy the finder's indexed-graph type, and `ManhattanHeuristic` must be a heuristic over `NavNode`. Both still need a look so the real types compile.

The same renaming is happening across the project, in `AnimationAssets`, `AnimatedItem2`, the asset loader and others, so these files have to agree on `Array` and the other real names. A test should pin down three things. `canReach` is false and runs no search when either end node is null. A reachable target fills `path` with the connection list. `pathIndex` starts at -1 with `pathActive` set to true.